The height calculation in the wallpaper screen's resize handling carries a redundant cast and extra parentheses in both orientation branches. This makes a simple aspect-ratio formula harder to read. It should be tidied up so it reads clearly, while the computed camera height stays exactly the same.

In both branches, gameHeight is computed by casting screenHeight to float and dividing it by (screenWidth / (float) gameWidth), all wrapped in extra parentheses. The divisor is already a float because of the cast on gameWidth. Java promotes screenHeight to float in the division whether or not it is cast explicitly, so the explicit float cast and the double parentheses add nothing. The truncating (int) cast is still needed to store the result, and I keep it. The fix is to drop the explicit cast and the redundant parentheses in both places. The arithmetic stays identical, and so does the value passed to mCamera.setToOrtho.

This is probably only safe if screenHeight and screenWidth are ints, which their use with the (int) result suggests, though I should confirm their declarations. I want to keep the float cast on gameWidth. Without it, screenWidth / gameWidth would become integer division and change the result. A test should pin down that a 1080x1920 screen still gives 853, as the comment states, in the first branch.